The real-name-auth dialog listeners in OrderPayActivity implement an interface called `apu` and override a method `a`. Both names are unclear, and the interface is imported from a game-center SDK package rather than from the dialog library whose `BaseDialogFragment` they receive. The listeners should implement the dialog library's own click-listener contract with a readable callback name. The button behaviour should stay exactly as it is today.

Right now `AuthPositiveClickListener` and `AuthNegativeClickListener` both implement `apu` from `com.xiaomi.gamecenter.sdk`. They override `a(dialogFragment: BaseDialogFragment, which: Int, requestId: Int)`, but the fragment type comes from `com.zyyoona7.cozydfrag.base`. The positive listener dismisses the dialog and routes to "/app/realnameauth" with request code 0x12. The comment beside it says a 0x11 result is handled later in `onActivityResult`. The negative listener dismisses and finishes the activity. Tying these listeners to an oddly named type in an unrelated SDK package is fragile and hard to read. The dialog library itself probably has a click-listener callback with this same signature.

I'll switch both classes to `com.zyyoona7.cozydfrag.callback.OnDialogClickListener` and rename the override to `onClick`, leaving the bodies untouched. The signature has to match exactly, so I still need to confirm that the library interface takes `(BaseDialogFragment, Int, Int)`. I also need to check whether wherever these listeners are handed to the auth dialog expects that type. If it still expects `apu`, it has to change as well, or it won't compile. Nothing else in this file should reference `apu` once the import is swapped. A test should check two things: tapping positive dismisses the dialog and launches the auth route with request code 0x12, and tapping negative dismisses the dialog and finishes the activity.